In the good-thing list, the sponsor/shop header on each row goes wrong in two ways. If an item's share picture or shop logo is null, binding throws and the header is left unbound. If an item has neither a picture nor a logo, a recycled row keeps showing the previous item's avatar and name. Such rows should show the default logo and an empty name.

Right now the header binding in GoodThingAdapter's bind code calls getShare_pic().equals("") and getShop_logo().equals("") directly. A null value therefore throws a NullPointerException. The surrounding catch swallows it, so img_item_good_thing_head and tv_item_good_thing_name keep whatever the recycled holder last had. When both values are empty strings, neither branch runs, with the same stale result. I'll guard each check with a null test so null is treated like an empty string. That is the same form the search product adapter already uses. I'll also add a final branch for the case where neither source exists.

In that branch, just setting a placeholder is not enough. A Glide load started for the previous item could still complete and overwrite it. So I first call Glide.clear on the head view, then set R.mipmap.icon_logo, and clear the name through StringUtils.setTextOrDefault with an empty string. I'm keeping the existing "赞助人:" prefix behaviour, including the null provider name showing as "null", since that is outside this fix.

A test should bind an item with a share picture, then rebind the same holder with an item whose picture and logo are both null, and then with both empty. Each time it should check that no exception is swallowed, that the head shows icon_logo, and that the name is empty. It should also check that a null picture with a real logo falls through to the shop branch.